The service implementations are full of small static-analysis warnings. Many methods store a DAO result or a converted code in a local variable only to return it on the next line. That adds noise and hides what each method does. We want these methods to read as plain, direct returns, with no change in behaviour for callers.

In this class, consultaRepresentanteporInteresado, consultaInteresadoByCodigo and modificarPersona each assign the result of a personaDAO call (consultaPersonaByCodigo or updatePersona) to a local and then return it. Two other methods do the same thing after their `respuesta == 0` check. They store `Integer.toString(respuesta)` in a named String and then return it. The locals add nothing: there is no logging, no null check and no later use. I'll return the expressions directly. The "INCORRECTO" branch and the zero check stay exactly as they are, so returned values, nulls from the DAO and exceptions all pass through unchanged.

The same cleanup belongs in the sibling services, such as the asentamiento, documento and expediente implementations, which have identical patterns. Those also make discarded `Logger.getLogger(...)` calls, which are worth dropping along with their now-unused imports. Since this is a pure refactor, existing tests should pass untouched. Any test should confirm that the DAO result is returned as-is, and that a zero respuesta still yields "INCORRECTO" while a nonzero one yields its decimal string.